Paying dues for a house that has no fee standard fails. Pressing pay in the payment dialog on the pay detail screen breaks instead of placing the order. Residents of such houses should still be able to pay their outstanding dues, by Alipay or WeChat, with the order carrying no standard.

Inside the pay button's click listener in PayDetailActivity, whichever of aliPay or wxPay is disabled counts as the selected method. The listener then calls payViewModel.aliPay or webChatPay with data.get().getStandard().getStandardId(), idList, a fixed 1, sum.get(), and the formatted total. When the house has no standard, getStandard() returns null, and the dereference throws before any order is made. That is why such a house cannot pay at all.

The smallest fix is to pass null as the standard id when getStandard() is null, in both branches, and leave the other arguments untouched. This assumes the view model and the order request accept a null standard id. I still need to check that in the view model and the API layer. Other places in this screen that read getStandard(), such as the display or the sum and total calculation, probably need the same null handling. A test should create a house with a due but no standard, pay by Alipay, and assert that the order has a null standardId and the due amount of 250.